The review dialog's permission request writes the three Android permission names as raw string literals. That gives no compile-time checking, and it doesn't match how permissions are usually referenced. The request should use the platform's permission constants instead. Behaviour stays exactly as it is.

In PicbookJugeActivity the RxPermissions request passes the literal strings "android.permission.READ_PHONE_STATE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". A typo in any of them would compile fine and only fail quietly at runtime. Android already defines these values as constants on Manifest.permission. Switching to Manifest.permission.READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and importing android.Manifest, lets the compiler check the names while the same values are passed.

The comment says the Consumer only gets true when all three are granted, and the dialog stays hidden otherwise. Nothing about that changes, because the constants resolve to the same strings in the same order. I keep the three-permission set intact. This fits the other lint-style cleanups in these files, such as removing redundant findViewById casts. No new test is really needed. At most, a check could confirm the dialog still opens after all three grants and stays hidden when any one is denied.